When an app declares its label as a literal string instead of a string resource, local notifications scheduled through the library do not get the app name as their title. Apps with a literal label should get the same titled notification that apps with a resource label get.

The local-notification receiver currently builds the title with context.getString(context.getApplicationInfo().labelRes). That only works when the label is a string resource. If the manifest gives android:label as plain text, labelRes is 0 and the label sits in nonLocalizedLabel. getString(0) then fails to resolve a resource, so the alarm-triggered notification probably never appears or crashes the receiver. I'll switch to ApplicationInfo.loadLabel(context.getPackageManager()). It already handles both cases: it prefers nonLocalizedLabel, resolves labelRes when that is set, and otherwise falls back to the name field, then the package name. Checking labelRes by hand and branching would only re-implement it. setContentTitle accepts a CharSequence, so the result can be passed straight in.

The test should pin down the failing case. It sets labelRes to 0 and nonLocalizedLabel to "Monsters", schedules a push notification, and fires the pending alarm. Then it asserts that the posted notification's EXTRA_TITLE reads "Monsters". The existing resource-label path should keep working under the same call.